Our hand-maintained data binding classes identify variables and observable fields by bare integers such as 130, 280, 149 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers are generated ids and can shift whenever the set of binding variables changes. When they do, setVariable quietly returns false or notifications go to the wrong id, and the screen silently stops updating. The binding classes, starting with the prepare-live page, should follow the project's real variable ids and keep working as variables are added.

Right now PreparelivePageBinding compares variableId against 130 and 280 in setVariable. The two setters pass those same literals to notifyPropertyChanged. The onChange handlers for the status and share-type ObservableInts only mark their dirty bits when fieldId is 0. A comment even says 130 has to stay in step with setVariable by hand. That is the weakness: the numbers only match the generated id table by coincidence. If the table is regenerated with a new variable, listener and viewmodel can take different values, and nothing fails at compile time.

The fix is to import com.mivator.main.BR and refer to the symbolic constants instead. BR.listener and BR.viewmodel go in setVariable and the setters, and BR._all replaces the 0 case in the field-change switches. BR._all can sit in a switch case because the BR fields are probably compile-time constants, but I should check that. Keeping the literals and adding more comments would not solve anything. A separate local constant table would just be a second copy that can drift. The names have to come from BR itself.

The same replacement is needed in every sibling binding: interest, userLogo, experienceEntity, modelView, listener and the _all cases. Each BR name must be checked against the variable names the layouts actually declare, and the stale comments that quote raw ids probably need rewording too. A test should call setVariable with each BR id and see it return true. It should check that an unknown id returns false and a wrong type throws ClassCastException. It should also confirm that an _all change on an observed field triggers a rebind.